The per-frame elapsed-time field on the timing class is being renamed project-wide, and this screen controller still reads and writes the old name, so it no longer builds. Every place in this screen that advances timers or temporarily scales frame time for game objects needs to follow the new name, with behaviour left unchanged.

The static frame-time field on Time is now called delta. BossControl.tick still uses the old name in several places. It accumulates it into GameSetup.ResetValues.timeScale. It counts gameOverTimer and fadeTimer down by it. It also saves the value, multiplies it by fadeTween.getValue() while the sound system, bullets, explosions and HUD entities update, and then restores it. Since the old field is gone, every one of these references breaks. The same rename is happening in the level scenes, widgets, Glow and LevelProgress, so this screen has to follow the same name.

I'm keeping this a pure rename rather than reworking the save–scale–restore pattern, for example by passing a scaled delta into each update call. That would change many signatures and carries its own risk. The restore must still run after hudEntities.update so the collision checks and the rest of the frame see unscaled time. Nothing should change at runtime. The checks worth doing are that the project compiles with no leftover references to the old name, and that fading still slows the entity updates while the timers keep counting down at the normal rate.